Opaque white is written as raw integer literals in several places: 0xffffffff.toInt() in HomePageActivity's alpha helper and -0x1 in the city list providers and adapter. Readers have to decode these, and one needed a comment to explain it. The colour should be written so it reads as white at a glance, with no change in behaviour.

In HomePageActivity, changeAlpha takes the red, green, blue and alpha channels from 0xffffffff.toInt(), scales the alpha by fraction, and rebuilds the colour with Color.argb. The value is opaque white, but the literal hides that, and the toInt() conversion adds noise. The city providers and CityResultAdapter pass -0x1 to setTextColor, which is the same bit pattern. CityResultAdapter carries a comment only to explain that. Color.WHITE is the same int, so I will use it everywhere. It says what the code means without a comment, and it needs only an import of android.graphics.Color in the files that lack one.

I could instead collapse changeAlpha to Color.argb(alpha, 255, 255, 255). Keeping the channel reads from Color.WHITE is the smaller change and keeps the base colour clear. The output must not change: fraction 0 gives transparent white, 0.5 gives alpha 127, and 1 gives opaque white. A unit test should check those three values, and the text colours in the providers and the adapter should still equal 0xFFFFFFFF.